After confirming receipt on the order detail screen, the screen keeps its old state: the "确认收货" button stays and the received order's actions, such as "评价订单", never appear. The detail should refresh the way it does after a cancel, so the user can go on to comment right away.

Today OrderConfirmReceiptCallback, on success, logs the actionTakeOver event, shows the server's message, hides the loading dialog, and sends an "action_refresh_order" intent through the application's local broadcast manager. Its class comment says outright that, unlike cancel, it does not reload this screen. So the order list probably refreshes, but the detail activity still holds the pre-receipt status and buttons. The fix is to call activity.loadOrderDetail() after hiding the loading dialog, as cancel evidently does. I keep the broadcast, because other screens still need to hear about the change. I also rewrite the comment so it says confirming receipt reloads the screen, like cancel.

In the test, f7 should stop confirming receipt through the API before it opens the detail. Instead it should open the detail of a shipped order and tap "确认收货", then expect the "已确认收货" toast. It should then wait until "评价订单" shows and assert that "确认收货" is gone. Only after that does it go on to the comment screen.